When the current user's profile is saved to preferences, their gender and birth date are dropped. Every other part of the app that reads the stored profile sees no gender or birth date. The saved profile should keep both values alongside the name, nickname, description, email, photo and id.

CurrentProfileUtil writes the user into the default SharedPreferences through an editor. It puts the name, nick, uidDesc, email and photoUrl as strings and the uid as a long, each under a key taken from string resources. The user object carries gender and birth_date, but neither is ever written, so nothing that reads the stored profile can get them. The simplest fix follows the existing pattern: two more putString calls under new pref_user_gender and pref_user_birth resource keys. This keeps the whole profile in one place instead of fetching those two fields separately.

Those resource strings have to exist. Any reader of the profile, probably the profile edit screen and the method that loads the current user, needs matching getString calls. A user with a null gender or birth date should store and read back as null without crashing. A test should save a user with both fields set and check that they read back unchanged.